The text-file loaders in GameData are hard to read. Each one reads a line, splits it into tokens and keeps them in a one-letter array named `w`. The string-table loader also uses `t` and `i` for the table number and the slot number, and `getText` holds its lookup in `s`. Anyone changing these loaders for the level, lookup-table, text, sprite-sheet or layout formats has to work out what these names stand for. Please give them descriptive names. How every file is parsed, and every value these methods return, must stay exactly the same.

Several loaders in GameData follow the same pattern. They read a line, trim it, split it on whitespace into an array called `w`, skip blank lines and `#` comments by looking at `w[0]`, and then dispatch on `w[0]` or index into `w` by position. The level loader handles `map`, `player`, `building`, `obstacle` and `creature` records this way. The lookup-table loader strips trailing comments, then handles `table` headers and row specs that are either a number or `*`. The text loader splits into at most four parts. The sprite-sheet and layout loaders do the same thing with positional columns. None of this is broken. The trouble is that `w` says nothing about what the array holds, and with so many positional accesses like `w[3]` and `w[6]` the short name adds to the effort of reading.

I will rename `w` to `fields` in every one of these methods, since each element is one field of a record line. In the text loader, `t` and `i` become `table` and `index`. They select the entry in `stringTables` and the slot inside it, and the code grows that array to `index + 1` when the slot is past the current length. In `getText`, `s` becomes `text`. Inside the text loader, `table` is an int. That is fine, because this method has no other local with that name.

The lookup-table loader is the case that needs care. It already has a local `table` of type `int[][]`, which is assigned on a `table` header and written to cell by cell. If I reused that name for the string-table index, the code would not compile, or worse, it would quietly mean something else. So in that method only `w` changes, and `table`, `r`, `k`, `cell` and `cols` stay as they are. The loop variables `k`, `r` and `c` are ordinary loop counters, so I leave them in every method. I also keep the split patterns exactly as they are. `"\\s+"` after `trim()` still means the blank-line check looks at an empty first element. `split(" ", 4)` in the text loader still keeps the rest of the line, spaces included, in the last field. The `line.substring(fields[0].length() + 1)` fallback still depends on that single-space separator.

I considered a bigger cleanup, such as a shared tokenizing helper or named constants for the column positions. That would touch behaviour that is easy to get wrong, for example the different comment handling in the lookup-table loader and the limited split in the text loader, and it goes beyond what was asked. A straight rename inside each method is easy to check and keeps every index and expression as it is, so the parsed output cannot change.

Because all the names are method-local, nothing outside GameData needs to change. After the rename I will search each edited method for any leftover `w`, `t`, `i` or `s` so that nothing still refers to the old names. That matters most in the long `createBuilding` call, which has many `num(...)` arguments.

No new logic needs testing, but a regression check is worthwhile. It should load a sample level, a lookup-table file that uses `*` rows, ranges like `2-5=7` and trailing `#` comments, a text file that mixes `S` entries with numbered text lines containing spaces, and the sprite-sheet and layout files. It should then check that `stringTables`, `texts`, the `tables` arrays, `spriteSheets`, `layouts` and `playerData.values` come out the same as before, and that `getText` still returns an empty string for an unknown id.